The favorite-list picker dialog still checks login state with the old login-status constants, but the user module's getLoginStatus now reports its states under the new mode values. The dialog should again treat both normal and automatic/restored logins as logged in and otherwise behave as before.

The dialog asks ModMgr.getUserInfoMgr().getLoginStatus() in two places. When the chosen name matches selectMusicList, a logged-in user goes on only if onAddListener is set, and anyone else takes the else branch. When the list set is built, a user who is not logged in gets an extra MusicListInner of ListType.LIST_ORDER. Both checks compare against UserInfo.LOGIN_STATUS_LOGIN and LOGIN_STATUS_AUTO_LOGIN. The IUserInfoMgr contract now documents the return value as UserInfo.modeNone, modeDefault or modeAlt, so those comparisons no longer line up and probably do not compile.

I map LOGIN_STATUS_LOGIN to modeDefault and LOGIN_STATUS_AUTO_LOGIN to modeAlt, and keep each comparison's polarity. UserInfoHelper.isLoggedIn() (status != modeNone) would be shorter. I keep the explicit pair anyway, so nothing changes if another status value turns up later. A test should set each of the three statuses and check that the order list is added only for modeNone, and that the name-match branch takes the logged-in path for modeDefault and modeAlt. Other callers of the old constants still need a look.